Home screen icon row shows wrong or missing icons after scrolling. When the list recycles or recreates the holder for the icons row, the icon grid is not filled again and comes up empty or stale. Inside the grid, a recycled icon cell keeps showing the previous icon's image until its new load finishes, and a slow old load can overwrite a newer one. Each cell should always show its own icon, or the placeholder when the load fails.

Right now bindHomeIcons calls holder.bind only when homeIcons.isLoad() is false, then sets the flag. The flag lives on the data item, not on the holder. So when the RecyclerView hands the same item to a fresh or recycled holder, bind is skipped and that holder never gets the icon list. I'll call holder.bind on every bind and keep setting isLoad after the first one. I'm keeping the flag rather than dropping it because other code may read it, which I still need to check.

Inside the icon cell, bind starts an ImageLoader2 request and only touches the view in onLoadSuccess. Until then, a reused view keeps whatever bitmap it had. Also, nothing ties a callback to the icon that started it, so a late success from an earlier bind can paint the wrong image. I'll set the icon_home_holder placeholder straight away and tag the view with the URL under the R.id.iv_home_icon key. In onLoadSuccess, I'll set the bitmap only if the tag still matches that URL. The check compares references, not values. That works because each bind tags the view with the exact string object it captures, so a rebind with a new string rejects the old callback. The open question is two icons that happen to share one URL instance; either bitmap would be correct in that case anyway.

A failed load never reaches onLoadSuccess, so the view keeps the placeholder.

Tests should cover three things:
- rebinding the same item into a new holder fills its grid;
- an out-of-order success from a stale bind does not replace the current image;
- a failed load leaves the placeholder.